This playlist manager service is out of step with the Playlist class. The loader and expander have one shared vocabulary now: a loader state enum, a timestamp for save time, name-based expanders, and metadata fields for base path, genre, artist and format. This service still uses the older names for cancelling, reading the save time, fetching the loaded playlist, building the expanded playlist and copying metadata. It needs to use the shared API like the other manager services, with the same load, staleness, expansion and cancellation behaviour as today.

Today the service cancels a load by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It does this both for the CANCEL action and in onDestroy, where it skips the cancel while status is SAVING. After a load that was neither cancelled nor failed, it works out the file's age as now minus loader.savedAt and fetches the playlist with loader.readPlaylist(this). For expansion it builds a PlaylistExpander from the loaded playlist's id and title. It then copies origin, category, label and format onto the expander, and finishes with expand(...).getPlaylist().

All of these calls use names that the shared Playlist API no longer uses. The other manager services are moving to the same set. The state enum is now LoaderState. The save time is timestamp. The loaded playlist comes from getPlaylist(this), and the expanded one comes from build(). The expander takes the playlist's name, and the descriptive fields are basePath, genre, artist and format. I could add aliases to Playlist so the old names keep working. But then the class carries two vocabularies, and each manager drifts further apart. Renaming the call sites keeps one API, and this service then matches the others.

This is meant as a pure rename, so behaviour must not move. The age check stays as it is: a non-positive max age accepts any age, and a stale file returns null and sets STALE. A running save is still never cancelled in onDestroy. The isCancelled(), hasFailed(), isPending() and isRunning() checks stay. The metadata mapping needs care. I read origin as basePath, category as genre and label as artist, and format carries over unchanged. I should confirm these fields really mean the same thing in Playlist, so that expanded playlists keep the right metadata. The other managers not yet converted also still need a look.

A test should check three things. First, a load whose timestamp is older than a positive max age reports STALE and yields no playlist, while a fresh one reports FRESH and returns getPlaylist's result. Second, the CANCEL action leaves the loader in LoaderState.CANCELLED. Third, an expanded playlist carries the source's name, basePath, genre, artist and format.